SecWeeklyRecmdItem can only be created empty. Its data and tag list start as null, and nothing in the class sets them, so callers cannot build an item that already holds its recommendation bean and tags. The item should receive both when it is created.

Today SecWeeklyRecmdItem has a no-argument constructor. Its public data property has a private setter, and tagList is private, and both start as null. The item has no way to be handed its SecWeeklyRecmdBean or its tags from outside, so whatever binds the layout probably works with nulls. The fix I want is a primary constructor taking a nullable SecWeeklyRecmdBean and a nullable MutableList<String>, with the existing properties initialized from those parameters.

I'm keeping the private setter on data and keeping tagList private, so the item stays read-only from outside once built. I'm not opening the setters, because that would let callers change the item after it is in a list. Because the parameters stay nullable, binding code that already copes with null should keep working. Every place that creates SecWeeklyRecmdItem() with no arguments now has to pass both values, and I still need to find those call sites across the project. A test should build the item with a bean and tags and check that data returns that bean.